In ListCache, the two anonymous MapLoader implementations name their list parameter "emptyList", even though it holds the keys of the list's elements and is iterated or passed straight to the loader. The misleading name hides what the loader receives. It should be renamed to describe its contents, with no change in behavior.

ListCache has two constructors. Each builds an anonymous MapLoader<String, List<V>> whose load(String key, List<String> ...) method returns a map holding a single entry for key. In the first constructor, it walks the string list, calls loader.load(k) on each element, and gathers the results into a LinkedList. In the second, it hands the whole list to loader.load in one call. Either way, the list carries the element keys that make up the cached list, so the parameter name emptyList is plainly wrong. It suggests the argument is a placeholder that can be ignored, when it is the actual input.

I'll rename the parameter to elementKeys in both overrides and update the for-each loop and the bulk loader.load call to match. A parameter name is local to the method, so nothing outside changes: the override signatures, the callers, and KeyedCache stay as they are. No new test is needed. The existing ListCache tests should still pass, which confirms the element keys are still passed through unchanged.